When the gimbal goes to sleep (low power, motors off), the camera screen gives no sign of it. The app should recognise the sleeping state in the gimbal's status push, cover the screen with a sleep notice, and remove it when the gimbal wakes.

The appPush documentation lists working_mode values 0 for lock, 1 for horizontal follow and 2 for full follow. A sleeping gimbal reports a further value in that same byte, and nothing in CommProtocolCmd names it. If CameraActivity had to check for the sleep state using a bare 3, the meaning of that number would be hidden. So I am adding a named constant beside the other protocol constants, close to the customControl modes, and extending the working_mode line in the appPush comment so that 3 shows up as asleep with a pointer to the constant.

The camera screen's sleepModeOrNonePhone should compare against the constant. It enters sleep once, guarded by isInSleepMode, and leaves sleep on any other mode. The disconnect path probably needs to clear the notice as well. A test should push a working_mode of 3 and check that the notice appears. It should then push a normal mode and check that the notice is gone.